Two error details with identical contents count as different entries when they are put in a set, so the same failure can be queued and sent more than once. Equal error nodes should collapse to a single entry, so that repeated identical errors are reported only once.

ErrorDetail, a LogNode built from a message, a URL, a numeric value such as 5000 and two further arguments that can be null, probably still falls back to identity equality. If so, a HashSet<LogNode> keeps every instance even when the field values match. Any caller that relies on set semantics to deduplicate log nodes therefore sees duplicates. The fix is probably value-based equals and hashCode on ErrorDetail, or on the LogNode base if the other node types should behave the same way. Both methods have to treat null fields safely, since the trailing arguments are often null. Which classes actually need changing still has to be confirmed in the analytics nodes code.

The test should pin down the observable contract rather than call equals directly. I add two ErrorDetail instances built from the same arguments, including the nulls, to a HashSet and expect a size of 1. That checks equals and hashCode together, which is what set membership needs.